A user's profile screen pages its posts: scrolling down loads the next page. Nothing guards what a pull-to-refresh does after that. It should reload from the first page and replace the list, not keep or append the later page's rows. Without a test, a regression here would quietly leave duplicate or stale posts on the profile, so the behaviour needs pinning down.

The profile test class already covers following a user on the profile screen, but not paging followed by a refresh. The screen has a RecyclerView, recy_weibo, inside a SwipeRefreshLayout, swipe_refresh. With eleven posts from bob, the first load plus a scroll to position 9 should fetch the next page. I can check that by counting rows after ServerRule.settle(): 12 then. A pull should bring the list back to the first page's 10 rows. If the refresh kept the page cursor or appended instead of replacing, the count would stay at 12 or grow, so those two numbers are what the test asserts.

Robolectric can't easily drive a real drag gesture. SwipeRefreshLayout also offers no public way to fire its listener: setRefreshing only changes the spinner and does not call onRefresh. So I read the private mListener field by reflection and call onRefresh() on whatever listener the activity installed. That runs exactly the screen's own refresh path. The catch is that the test depends on the support library's field name, so a short comment saying what the field stands for is worth adding. I'm changing only the test. Whether the screen already resets its page counter on refresh still needs a look once the test runs.